The action dispatcher in class d still routes several actions (the case 2 config query, wake handling when flags is not -1, and case 6 bundle handling) through helpers with unclear single-letter names. This makes the dispatch hard to follow and maintain. These paths should call clearly named components, with behaviour unchanged.

Today case 2 returns whatever cn.jiguang.ae.a.b(context) yields. In the branch where flags is not -1, the code calls cn.jiguang.ah.f.a(context, bundle, flags) and breaks. Case 6 creates a cn.jiguang.ac.a and calls a(context, bundle). Nothing in these names says what they do. I want case 2 to read the enabled value from ConfigLoader.load(context), the wake branch to go through WakeReporter.handleWake with the same three arguments, and the case 6 handler method to be called handleBundle. I'm pointing the call sites at named components instead of adding local comments or thin wrappers inside d, so readers can follow the calls directly.

Case 3 still calls cn.jiguang.ae.a.a(context, arg), so that class has to stay. For case 2, I need to confirm that the enabled value matches what b returned, including its type and its meaning when no config is stored. I also need to check whether load reads fresh data on every call.

Other files have to change too. The new components need to exist, the method on cn.jiguang.ac.a needs the new name, and any other callers of the old names probably need updating.

Tests should pin down three things:
- Case 2 returns the same value as before for a given config.
- Wake handling runs only when flags is not -1.
- Case 6 still reaches the bundle handler.